Several binding classes and helpers are full of redundant casts on null arguments, such as the typed nulls passed to the text watcher setup, and throwaway locals. This makes generated-looking boilerplate harder to read and maintain. The cleanup should remove these without changing behavior.

In executeBindings, the full-rebind branch guarded by dirtyFlags & 0x8 installs a text watcher on noteInput. It passes three nulls, each cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, and then the documentNoteandroidTextAttrChanged listener. A cast on null matters when overload resolution would otherwise be ambiguous or would pick a different overload. Here the call is probably unambiguous, because the listener argument's type already fixes the overload. So the casts are noise. I want bare nulls, the same as the ViewUtils.setLocalizedText call next to it already uses.

The risk is that setTextWatcher has another five-argument overload that bare nulls would make ambiguous. I still need to check its signatures in the adapter. If it were ambiguous, the build would fail, not misbehave. That makes compiling the real check, and no new test is needed. I am applying the same cleanup to the other binding classes and to the Kotlin helpers that return through a temporary local.